The game screen's view model no longer matches the data layer it depends on. The song model, genre, search store and image bank store have changed shape. A song's variant pick can now come back empty, a genre exposes its image bank id directly, and the stores offer differently named paging calls. The view model and the song controller contract need to follow these changes so the game builds again and keeps its behaviour. It should still load the song and its variant, artist card images and genre image-bank cards. A song with no variant must still reach the player rather than being lost.

Today `trackLiveData` maps each song emission to a pair of the song and `it.pickVariant()`, typed as a non-null `BrivaVio`. The artist-card path asks the search store for `loadSongs(artistId, limit = PROGRESS_DONE, random = true)`. It then keeps up to ten URLs from `ListFilters.filterBySize(it.images, Image2.ImageSize.LARGE)`. The genre path reads `songGenre?.imageBank?.id` and calls `imageBankStore.loadImages(...)` with the same limit and random flag. It filters the banks the same way and falls back to `buildCardList()` when the result is null or empty.

The need comes from the models and stores moving under this class. `pickVariant()` can probably return null now, so the pair's second element has to become `BrivaVio?`. I widen the type rather than dropping songs without a variant. Dropping them with `mapNotNull`, or mapping them to a null pair, would make a real song look like "no song" to whatever watches `track()`. The `SongController` interface declares `track()` with the old type, so it has to widen in step, or the override won't match. Every consumer of `track()` then has to cope with a null variant, and that still needs a look across the project.

For the stores, I follow the new calls as they are: `fetchArtistImages(id, pageSize, refresh)` on the search store and `getImageBanks(id, pageSize, refresh)` on the image bank store. I pass `PROGRESS_DONE` as the page size, as it was the limit before. The old `random = true` has no direct match, and `refresh = true` is the closest flag the new calls take. Whether refresh still gives a varied card set, or just a fresh fetch, is something I should check in the store code. I shouldn't assume the two mean the same. The image lists now come from the singular `image` field, and the genre exposes `imageBankId` directly, so the null-safe chain gets shorter.

The edge cases stay as the comments already say. Songs without a LARGE image are skipped before `take(10)`, so the card list can be shorter than ten or empty even when songs come back. A genre with no image bank id, or no genre at all, still falls through to the local drawables, and progress finishes at once. An empty or null bank result also falls back to `buildCardList()`. The `mapNotNull` over `image` should keep skipping entries with no LARGE match, provided `filterBySize` accepts whatever type `image` now has. That is worth confirming.

A test should pin down several things. A song whose `pickVariant()` yields null still comes out of `track()` as a non-null pair with a null second element, and a null song still comes out as null. Artist and bank results map to at most ten LARGE URLs, taken from `image`. A genre without `imageBankId` takes the local drawable path without touching the image bank store. The stores should be called with `PROGRESS_DONE` as the page size and `refresh = true`.